The list screens type their included title bar as `OptionItemBinding2`, a name that says nothing about what the view is and suggests a generic option row. Every list binding that embeds the title bar should refer to it by a type named after what it is, a title bar. That makes the layouts easier to read and keeps the included binding's type consistent across all list screens.

Right now `LoadMoreListBinding` declares its nullable `titleBar` field as `OptionItemBinding2`. It casts `bindings[2]` to that type in the constructor and registers it with `setContainedBinding`. In `onFieldChange` it casts the observable at index 1 to the same type before calling `onChangeTitleBar`, whose parameter uses that type too. The binding's behaviour is fine; the problem is the type name. The same pattern of field, constructor cast, dispatch cast and handler parameter appears in `SwipeListBinding`, `ContactListBinding2`, `InviteFriendBinding`, `ItemListBinding`, `TagListBinding` and `ListRefreshBinding`. So I'm switching everything to `TitleBarBinding` in one sweep rather than adding an alias or subclass that would keep the old name alive.

Within this file the edit is mechanical. The same four places change type, while the binding index, the `setContainedBinding` call, the local id and the dirty-flag bit the handler sets stay as they are. The main risk is a mismatch: if any binding still casts to the old class, it fails to compile or throws a ClassCastException at runtime. Code that reads `titleBar` directly also still needs a look. A test should inflate each list layout and check that `titleBar` is a `TitleBarBinding` and that a change on it still triggers a rebind.